The remaining-time text on the exam detail screen is coloured wrongly. The second orange span starts where the first one starts, so the day digits are coloured twice and the day marker itself is orange. Each time segment should be highlighted on its own, with no overlap.

In ExamDetailActivity the countdown string leftMsg is built with a SpannableStringBuilder. The first span runs from just after the exam_pager_have marker to the exam_pager_day marker. colorSpan2 currently starts at lastIndexOf(exam_pager_have) + 1 too and runs to the exam_pager_hour marker. That doubles the span over the day digits and also colours the day marker text. The existing comment says as much. The fix is to start colorSpan2 at lastIndexOf(exam_pager_day) + 1, so it covers only the hour segment. I'm keeping the lastIndexOf-plus-one pattern the other spans use rather than changing how the indices are computed. That assumes each marker is a single character, which the existing +1 already relies on. I'll replace the stale comment.

SimuExamDetailActivity has the same copy-pasted start1 computation, so it gets the same fix. If a marker is missing, lastIndexOf returns -1 and the start becomes 0. That behaviour is unchanged and probably needs a look separately. A test should build a sample string, check the span boundaries with getSpanStart and getSpanEnd, and confirm that no two spans overlap.